The proclamation loader and the main screen's handler talk through bare message codes 200, 201 and 202. Because the numbers carry no meaning, the two sides can drift apart unnoticed. The codes should be named once and shared by sender and receiver. The roundabout static parsing entry point should also go.

Right now ProclamationLoader sends 200 when there are proclamations to show, 202 when the list is empty, and 201 when the response is blank or an exception is thrown. MainHandler switches on the same literals. It shows the ProclamationDialog, or a "no announcements" toast, or the string resource 2131165224 as an error toast. Nothing ties the two sets of numbers together except that someone typed them the same. I'll put UPDATE, NO_DATA and ERROR in a shared BonConstants class in the util package, next to MyUtils. Both classes will refer to those names. The constants must be compile-time ints, because the handler uses them as switch case labels. Their values need checking against anything else that still sends these codes.

While I'm in the loader, the static MainActivity.readProclamations only forwards to parseProclamations. I'll make parseProclamations package-private, call it directly, and drop the wrapper. A check should confirm that each of the three outcomes still reaches the same handler branch. It should also confirm that silent loads still suppress the empty and error messages.